Lambdas and coroutine bodies in the app return the unit value through an unclear alias, W1.r_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and risks mismatches with Kotlin callers that expect the real Unit. Every such return should yield the standard Unit.

Right now CommunityLoadCoroutine's invoke builds a fresh copy through create, runs invokeSuspend with W1.r_2.a as the argument, and returns that same value. invokeSuspend also returns W1.r_2.a after the optional call to CommunityScreenKt.startUpload. W1.r_2 is probably meant to be the unit object, but its name says nothing. Any caller that compares the result by identity against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, can fail if the two are distinct. I will use kotlin.Unit.INSTANCE directly and keep the local variable in invoke, so the same instance is still passed in and returned.

I will not wrap or map the alias, because that keeps the indirection in place. The same swap is needed across the other j2.* implementations: composables, click handlers, state setters and ChartDrawer. I still need to search for any leftover reference to W1.r_2. A test should check that invoke returns kotlin.Unit.INSTANCE and never the suspended marker. It should also check that invokeSuspend returns the same instance whether or not startUpload runs.